The helper that `sequentialChec` points to has had its public methods renamed across the project. The interstitial video listener still calls it by the old names for sending an event and building the ad-context label. Until those calls are brought in line, the module will not compile against the updated helper.

Every callback in the listener must keep reporting exactly what it reports today: the same label and detail text, the same `null` details where they are used now, and the same ordering relative to the owner's state callbacks. Ad load, show, click, close and completion reporting must not change during the rename.

Right now each callback in `InterstitialVideoEventListener` logs a warning through `Logger.logWarning` with the owner's tag and reports an event through `sequentialChec.trackEvent`, and all but `onLoadSuccess` and `onEndcardShow` also call into the owner. `trackEvent` takes two arguments, a label from `StringDecoder.decode` and a detail string. Several callbacks build that detail with `sequentialChec.buildEventName`, which takes the ad tag, two decoded strings and `owner.config.adUnitId`. `onVideoLoadSuccess`, `onShowFail`, `onAdShow` and `onVideoAdClicked` use that formatter. `onAdClose`, `onVideoComplete` and `onEndcardShow` pass `null` as the detail, and `onLoadSuccess` passes an empty string.

The need comes from the helper itself. Its reporting method is now called `scrInteracts` and its formatter is now `formatMessage`, so the old names no longer resolve. The same rename is reaching other callers too: in `AdBannerBase`, `onRewardVideoClicked` moves from `handleClick` to `trackLaunchCount`. This listener is one of the call sites that has to follow.

I could leave deprecated `trackEvent` and `buildEventName` shims in the helper that delegate to the new names, and avoid touching this file. That would leave two names for the same behaviour and hide any caller that was missed. Since the rename is meant to be project-wide, I'll update every call here directly.

The edit must stay purely mechanical. Each `trackEvent` becomes `scrInteracts` with the same first and second arguments. Each nested `buildEventName` becomes `formatMessage` with the same four arguments in the same order. The detail concatenation in `onVideoLoadSuccess` must keep `owner.unitId` in its place, and so must the one in `onVideoLoadFail`. The `null` details in `onAdClose`, `onVideoComplete` and `onEndcardShow` must stay `null`, because I still need to confirm that `scrInteracts` handles a null second argument the way the old method did. The comment above the close call stays as it is.

Ordering also matters:
- `onShowFail` reports before `owner.resetAd()`.
- `onAdShow` reports before `owner.onAdShown()`.
- `onVideoLoadSuccess` calls `owner.onVideoLoaded` first and reports afterwards.
- `onVideoLoadFail` calls `owner.onLoadFailed` before reporting and logs last.

I'll leave those sequences exactly as they are. The logging calls and the owner callbacks don't change at all.

Beyond this file, I should search the whole project for any remaining `trackEvent`, `buildEventName` and `handleClick` calls on this helper. That includes the other ad listeners, which probably follow the same pattern. I also need to check that the helper's new signatures match the argument counts and types used here: two arguments for the reporter and four for the formatter. A missed caller or a changed parameter list would show up as a compile error, which is the main thing to get clean.

For tests, the first check is simply that the project compiles with no references to the old names. Beyond that, I'd drive each listener callback with a fake `MBridgeIds`, plus a `RewardInfo` for `onAdClose`. A test should confirm that `scrInteracts` runs exactly once per callback with the same arguments the old `trackEvent` received, including `null` where it was `null`. It should also confirm that `onLoadSuccess` still passes an empty detail, and that the owner methods still fire in the same order relative to the report.